The device-information helpers that report internal memory and SD-card space still write their diagnostics through the app component's old logging calls, `logInfo` and `logError`. The app component's logging methods have been renamed across the project, so these call sites no longer match, and the other callers are being moved to the new names at the same time. Informational messages and failure reports from these helpers should reach the app component's logging under the current method names. The message text, the console output and the return values, including null on failure, should stay exactly as they are.

Today each memory helper in DeviceInfo (getAvailableMemory, getTotalMemory, getTotalSDcardMemory, getAvailableSDcardMemory2) does the same things. It reads a StatFs-style block count or available-block count and multiplies it by the block size as longs. It formats the result with Formatter.formatFileSize, prints it to System.out, and reports it through ApplicationContext.getAppComponent().logInfo. If anything throws, the exception string goes to logError and the method returns null. getAvailableSDcardMemory2 also logs an info line on entry.

The need is outside this file. The app component's logging methods are being renamed project-wide. The other callers I am touching, including MailController, EncryptionPrefs, NavigationController and the fragments, all move informational calls to `info` and error calls to `onMessage`. DeviceInfo has to follow the same mapping, or it probably stops compiling against the component once the old names go away. I keep the mapping exactly as the other callers have it: every former logInfo becomes info and every former logError becomes onMessage. A mixed mapping would scatter error reports unpredictably across channels.

I considered a smaller local step, such as a private helper in DeviceInfo that wraps the component calls, so that the next rename touches one spot. The rest of the project calls ApplicationContext.getAppComponent() directly at each site, though, and a one-off indirection here would be inconsistent and would hide the call from anyone searching for the new names. Keeping the old names as aliases on the component is the other route. That would leave two vocabularies in play, and it works against the point of the rename. So I do a straight replacement at each call site.

Most of the behaviour has to stay exactly as it is. The message strings keep their DeviceInfo class-name prefix and method suffix, such as ".getTotalMemory Total Memory is " and ".getAvailableSDcardMemory: ", plus the formatted value or e.toString(). The System.out.println lines stay. The null returns stay in both forms: after the catch in most methods, and inside the catch in getTotalSDcardMemory. getAvailableSDcardMemory2 keeps its entry log, which names getAvailableSDcardMemory without the "2". I leave that text alone because changing log wording is not part of this task. The error branch now goes through a method named onMessage, which is less obviously an error channel than logError was. I still need to check how the component's implementation treats it, for example its level or destination, so that failures are not quietly downgraded.

Beyond DeviceInfo, every remaining logInfo and logError call in the project needs converting together with the interface. The files shown are only part of that set, and I need a project-wide search to confirm nothing is left on the old names. Any implementations or test doubles of the app component also need the renamed methods.

For tests, a fake app component injected through ApplicationContext should pin down three things for each memory helper. On success, exactly the expected info message with the formatted size arrives and the formatted string is returned. When the stat call throws, the failure text arrives through onMessage with the method-specific prefix and the result is null. getAvailableSDcardMemory2 also emits its entry message before the value message.